Collection building goes through ad-hoc project helpers such as ListUtils.listOf instead of the Kotlin standard library's own functions. The scores list in ExamKt should use the standard list factory, so behaviour matches the rest of the codebase and the extra wrapper indirection goes away.

Today getScores in ExamKt builds the five-element list of fundamentals, system, mentality, experience and preparation scores by calling ListUtils.listOf with an Integer array. When the score is null, it still returns an ArrayList of five null slots. Across the project, the same kind of call is being switched from the ListUtils wrapper to kotlin.collections.CollectionsKt.listOf. I am doing the same here rather than keeping a private helper, so every caller uses one implementation. The call takes the same array, and the element order stays fixed as the comment requires.

The only other change needed is importing kotlin.collections.CollectionsKt. The null branch stays as it is. ListUtils itself may still be used elsewhere in this file or by other callers, such as singletonList, so the class should not be deleted without a look. A test should pin down that a non-null score gives its five values in the documented order, and that a null score gives a list of five nulls.